The UI code is full of explicit casts on values read from combos, tables, selections and typed collections: agent group and agent instance selections in the class browser dialog, the first class rule from a rule set, byte selections in the memory pool and garbage collection measure editors, and selected users, roles and groups. These widgets and collections already declare their element types, so the casts are redundant. They clutter the code, raise unnecessary-cast warnings and hide type mismatches the compiler could otherwise report. Please remove them everywhere without changing any behaviour.

In this dialog, agentGroupCombo and agentInstanceCombo return their selection and items through typed accessors, probably because the combo wrapper is generic. Even so, the selection listener, the refresh-enable check and performRefresh all cast the results to AgentGroupReference or AgentMatching. The helper that returns the first ClassRule also casts the iterator's next element, although classRules is probably declared with ClassRule as its element type. Once the types are declared, these casts do nothing at run time and only add noise and warnings. I should still confirm each declared type, because removing a cast that is actually needed would break compilation.

I am not introducing new accessors or wrapper methods. I am simply relying on the types that are already there. The null checks and the identity comparisons against NO_AGENT_GROUP_AVAILABLE and NO_AGENT_INSTANCE_AVAILABLE stay as they are. Dropping the cast does not change what == compares, so the check that keeps refresh disabled when the only item is the placeholder behaves exactly as before. The same cleanup applies in the other editors. In the memory pool and garbage collection components the Byte selections are passed straight to the setters, and they still unbox correctly when used as array indexes or through byteValue(). In the users component, the selected items already have the right type for getName() and getUserId(). The lookup through getAgentGroups().get(...) and the method-rule accessors in the rules table are handled the same way.

Nothing should change at run time, so tests should confirm existing behaviour. The refresh button stays disabled when only the placeholder group exists. performRefresh returns false when the selection is null or is the placeholder group or instance. Selecting a different garbage collector or memory pool still updates the context help text. The build should also compile cleanly without the unnecessary-cast warnings.